Every instrumented UI test repeats the same sign-in setup in its @Before method. Each one starts the replacement server, registers a throwaway account with a nanoTime email, and copies the token and user id into the user store. This drift-prone copy-paste should live in one shared place.

Today signIn in ChartCardsTest calls ReplacementServer.start(), posts to /v1/user/register with an email built from "cards-" plus System.nanoTime(), parses the JSON reply, and then writes the jwt and data.user_id into app.userStore. The same block appears in the other UI test classes with the email prefix changed. Some pass a null token to call and some omit it. I want one testing helper that takes the prefix, does the start, register and store writes, and returns the registered JSONObject. Callers still need that object to read "jwt" for later facility calls.

Tests keep their own facility creation and selectedFacilityId assignment where they have them, because those differ between classes. The helper has to set token and userId on the same userStore the app reads, probably through the application instance. Test-specific prefixes stay distinct so accounts remain recognizable. Each class gains an import for the helper. The existing tests already exercise it, so a run of them shows whether signed-in state still reaches the app.